The codex mod's client code no longer builds against the Minecraft and NeoForge versions we are moving to. Several client APIs it relies on have moved or changed shape: key mapping categories, how the open screen is looked up, and how a packet is sent to the server. The codex open request also still carries a block position, while the codex menu now carries the text the search box starts with. I want the client to compile and boot on the new versions. Pressing the codex hotkey in a loaded world with no screen open should still ask the server to open the codex, with an empty search box.

Right now the hotkey handler checks that `mc.player` is non-null and `mc.screen` is null. It then calls `PacketDistributor.sendToServer` with an `ItemCodexScreenPayload` built from `BlockPos.ZERO`, because a key press has no block behind it. The key mapping is declared with `KeyMapping.CATEGORY_GAMEPLAY`. On the new versions the open screen is reached through `mc.gui.screen()`. Categories are the `KeyMapping.Category` record, and client-to-server sends go through `ClientPacketDistributor`. The payload also changes meaning: the menu now holds a name that seeds the codex search box, so the payload should carry a string and not a position. From the hotkey, an empty string is the right value, since there is nothing to pre-fill. That also lets me drop the `BlockPos` import and the comment about the fixed origin.

The class is already a client-only `@Mod` entry point, and it also carries `@EventBusSubscriber`. I plan to remove the subscriber annotation. My understanding is that the entry point wires its handlers through the mod container, so keeping both could register key mappings or menu screens twice. That still needs a check against the constructor before I rely on it. The guard condition should stay exactly as it is: a player must exist and no screen may be open, so that typing K in chat or an inventory does not send the request. Elsewhere, the payload codec, the server handler that opens the menu, and the menu itself have to agree on the string and read it with the matching call.

A boot test should pin down that every registration takes effect exactly once. The menu type and its screen should be registered, and the payload should be registered in the to-server direction. The key mappings should come out as exactly the open and hotkey names, in that order, with no duplicates. The tooltip factories and config screen factory should also be present. It should also check that a codex command still runs from a world with no screen open.